The web app's main activity loses track of which page it was on whenever Android recreates it, for example after rotation or process death. It always comes back at the default position instead of the page the user left. The saved position should be restored so the user returns where they were.

The activity is also still tied to the old tab fragments, event classes and event bus helper. It needs to work with the current web tab fragments and page events. Switch, login-dismiss and token events must reach the tabs through the same bus the tabs listen on, so a visible tab reloads its url when asked.

The current onSaveInstanceState writes shelfCurrentPage under "WEBAPP_PAGE_POSITION". restoreState reads it back under "VVP_SHELF_CUR_PAGE". A comment next to the save even notes the mismatch. Bundle.getInt on a missing key returns 0, so after any recreation shelfCurrentPage silently falls back to 0. Nothing crashes, and the activity just lands on the wrong page.

I could fix the mismatch on either side. I'll make the read use "WEBAPP_PAGE_POSITION", the key the save already writes, because it matches this activity's naming. That leaves a single key in the file. The comment about the mismatch then no longer describes anything, so it goes. When savedInstanceState is null, as on a first launch, restoreState still does nothing and the field keeps its initial value. One edge case: a bundle written before this fix would carry the new key anyway, because only the read side was wrong, so I don't need a fallback.

The second half of the work is moving the activity onto the current tab and event classes. HomeTabFragment, SecondTabFragment, ThirdTabFragment and FourthTabFragment now come from the web tab package, built on a common WebTabFragment base. That base registers on the bus in onCreate and unregisters in onDestroy. Each tab declares its own @Subscribe handlers. For example, ThirdTabFragment reloads on a PageSwitchEvent for tab 3 and removes its login dialog on LoginDismissEvent. The page events AppInfoLoadedEvent, BottomBarControlEvent, JumpPageEvent, LoginDismissEvent, PageSwitchEvent and ReplaceTokenEvent move with them. The bus helper's accessor is getDefault(), not getInstance().

This only works if the activity posts to the exact bus instance the tabs registered on, so every call site must move together. That covers the register call in onCreate and the unregister in onDestroy. It also covers the four PageSwitchEvent posts when an already-visible tab is shown again, and the LoginDismissEvent post in the login-dialog removal path. If any of these still pointed at the old helper, the events would go nowhere. A re-selected tab would keep its stale page, with no error to show it.

Some things stay as they are. Registration still happens before setupBottomBar, so handlers, including the sticky token request, are live before the first tab loads. The fragment tags such as "PAGE_FLAG_TWO" are unchanged, as are the container ids like R.id.fragment_vp_two and the newInstance(url) factories. The remaining imports from the pb, pd, pe and u9 packages stay. Other callers of the old helper or old event packages elsewhere in the project probably need the same move, and that still needs a look.

A test should pin two behaviours. First, the page position should survive recreation: set a position, recreate the activity through the Robolectric controller, and assert the same position comes back rather than 0. Second, the events should actually reach the tabs. Selecting an already-visible tab should make that tab's WebView load the posted url, which can be checked through the shadow's last loaded url. Posting LoginDismissEvent should remove the login dialog from the tab's child fragment manager. Between tests, the suite should clear sticky events on the default bus so one test's token request doesn't leak into the next.